When several TradeProxyFactoryBean instances are configured with different filterTradeCodes, they all end up using the filter codes of whichever instance handled a request first. Each bean should route requests by its own configured trade codes, so separately configured proxies can route independently.

Right now tradeCodeList is a static field. The first process call on any instance splits that instance's filterTradeCodes on commas and fills the shared list. Every later instance sees a non-null list and never reads its own setting. A second bean configured with "T03" therefore keeps sending T03 to the remote service. Making the field static was the mistake, so the fix is to make it an instance field. I could also rebuild the list on every call, but the lazy cache is fine once it belongs to one instance. Another option is to build it in the setter, but that would change when a missing filterTradeCodes shows up as an error.

The lazy build can still race when two threads call process on the same bean. Filling the shared list in place could let a second thread see it half built. To avoid that, I fill a local list first, then assign it to a volatile field, so readers get either null or the complete list. If two threads both see null, the work is done twice, which does no harm. I'll leave the untrimmed split as it is, since that is a separate issue. The test should build a second bean with its own codes after the first bean has already handled requests, and check that T03 goes to that bean's filter service.